When a user logs out from the Settings page, the login page opens, but the main page underneath Settings stays in the back stack. After logging in again there are two main pages, and Back returns to the stale one from the old session. Logging out should end the whole session, so that after a fresh login only the new main page exists.

Right now gotoLoginPage starts the login activity with a plain Intent from the foreground activity. When finishCurrentPage is true it finishes only that one activity. Coming from SettingAcitivity, that closes Settings, but the main page below it survives. The login flow later opens another main page on top of it. The root cause is that finishing a single activity cannot clear the pages below it. Chaining finish calls or tracking every open page would be brittle. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent wipes the task in one step.

I build the Intent first, add the flags only inside the finishCurrentPage branch, and then start it. That way callers passing false keep the current behaviour of no flags and no finish. The Javadoc should note that other pages in the task close too. A Robolectric test should run logout from the settings screen and check three things. The token and cached user info must be cleared. The next started intent must target LoginActivity with exactly those two flags. The settings activity must be finishing.